In MediaListErrorHandler, the callback that reports media-list failures to the activity names its throwable `th`. That tells a reader nothing. The variable should get a name that says it is the error being reported, with behaviour left exactly as it is, so the handler reads clearly next to the other error handlers.

Today `invoke` casts its argument to a Throwable named `th` and null-checks it under the label "it". It then passes the activity, plus whatever `g.a.a.a.v0.m.k1.c.N` derives from the throwable, to `c.z0`. The cryptic helper names are unclear, and I am not touching them. The only problem is the local variable name. I am renaming `th` to `error` in its three uses and changing nothing else.

The "it" message string stays as it is, because it is the parameter label passed to the null check and changing it would alter runtime text. The cast, the call order and the return of `Unit.INSTANCE` also stay as they are. The same rename belongs in StatusUpdateErrorHandler, which follows the same pattern but calls `x0`. There is no new behaviour to test. Any existing test that the handler forwards `N(error)` to `z0` for the given activity should still pass unchanged.